Searching the phone's contacts from the add-friend-from-contacts screen for a name with no matches can crash the app and leave no message. The screen should say there are no results, or that contacts permission is missing, and keep running. This matters because a search with no hits is an ordinary thing for a user to do.

ContactSearchThread runs the search off the main thread. When activity.contacts comes back non-null but empty, it sends what 1 to activity.handler. Then, still on the worker thread, it calls activity.emptyText.setText with either no_contacts_permission or namecard_no_results_str, depending on AppPreferences.getAppContactsPermission(). Changing a view from a background thread is the probable cause of the crash. I'll wrap that text choice in activity.runOnUiThread so the permission check and the setText both run on the UI thread. The handler message stays where it is, and a null result still posts nothing, so the screen keeps its current state. I'm not moving the text update into the handler's what-1 branch. That would spread the permission logic into another place I'd still need to read, and runOnUiThread keeps the code local to where it lives now.

The test logs in and builds RosterAddFromNativeContactActivity. It types a name that matches nobody into native_contact_search. It then waits until native_contact_empty_text holds text and native_contact_no_result is shown. While it runs, it swaps in a default uncaught-exception handler that records any crash from the worker thread, and it restores the old handler in a finally block. Last, it asserts that no crashes were recorded.